GameState's reset methods have misleading names. The full reset that clears game scores, bids and logs is called resetRound, and the per-hand reset is called resetTrick. Callers and readers easily pick the wrong one. The names should match the scope each method actually resets.

Today resetRound is documented as a full reset. It clears game scores, bids and all logs, and its body starts by zeroing talonWinner and trickWinner and nulling roundStarter. resetTrick clears per-hand state: it reallocates passed and zeroes roundScore in place, while keeping gameScore, bids, logs and barrel data. So "round" names the whole game and "trick" names a hand, which is the mismatch. I'll rename the full reset to resetGame and the per-hand reset to resetRound. I'm not adding an alias, because keeping the old name resetRound with a different meaning would silently change what existing callers do.

Because resetRound changes meaning, every call site has to be updated in the same step. GameHandler's new-game path moves to resetGame, and its nested comment should now say "game state". The deal path that called resetTrick becomes resetRound. MainActivity's load path, which calls resetRound before applying saved JSON, becomes resetGame. The setPassed Javadoc names both methods, so it needs updating too. Any remaining callers elsewhere in the project still need a look. A test should confirm that resetRound keeps gameScore while zeroing roundScore in place, and that resetGame clears everything.